Loading the seasons of a media item gives "no value" when the item has no seasons, but the documentation promises an empty list. Callers have to handle a missing result as a separate case. Loading seasons should always produce a list, empty when there are no seasons.

Right now `loadSeasons` in `ContentRepository` returns a `Maybe`. It flat-maps the result of `getSeasons` and completes empty when `seasonList.getItems()` is empty. Otherwise it converts `getSeasonsWithEpisodes` to a `Maybe`. The Javadoc says "empty when the item has no seasons", which reads like an empty list, yet subscribers see a completion with no item. Anyone who only handles success probably never gets called for a show without seasons. I want the type to be `Single` so that every caller gets exactly one list. For the no-seasons case I emit `Single.just` of an empty list and leave `getSeasonsWithEpisodes` as it is. That removes the `Maybe` import and the `toMaybe` conversion.

I could keep `Maybe` and use `defaultIfEmpty` at the call sites, but that pushes the same work onto every caller. The change in signature breaks callers that subscribe with `Maybe`-style handlers such as `onComplete`, so each of them needs a look and an update. A test should pin down that an item with zero seasons emits an empty list and doesn't just complete. It should also check that an item with seasons still emits the list from `getSeasonsWithEpisodes`.